JPush tag operations use raw sequence numbers (1001, 1002, 1003, 1004), and these are scattered across presenters, fragments, the application class and the push receiver. The receiver decides what to do next from the sequence it gets back, so every caller has to remember the same magic number. Any mismatch silently breaks the clean/set/check tag chain. The sequence numbers should be defined in one shared place and referenced by every call site.

In this presenter's location handling, three branches call JPushInterface.checkTagBindState with a literal 1001 and the city area code. These are the success path, the location-error path and the outer else. Other callers send 1003 for cleanTags and 1004 for getAllTags. The receiver holds private REQ2 = 1002 and REQ3 = 1004 and also hard-codes 1003 in its comparisons and in its cleanTags calls. The receiver's branching depends on these numbers matching exactly between sender and receiver. Literals spread over many files make that hard to maintain.

JpushConfig is already the shared push helper that every caller imports, so I am putting the sequence values there as named constants: CHECK_TAG_TYPE, SET_TAG_TYPE, CLEAN_TAG_TYPE and GET_ALL_TAGS. I am not keeping per-class private constants, because that is how REQ2 and REQ3 ended up local to the receiver. Here I only swap 1001 for JpushConfig.CHECK_TAG_TYPE in the three calls, and the rest of the logic stays as it is. The same swap is needed in CityManagerActivity, WeatherFragmentPresenter, HomeFragment, FortunesFragment, MainApp.checkTag and the receiver, and the receiver's REQ2 and REQ3 go away. The constants have to keep the old values (probably 1001–1004) so behaviour does not change. A test should check that each constant equals its former literal and that the receiver routes CLEAN to SET and GET_ALL_TAGS to CLEAN as it did before.